On phones whose camera cannot do continuous-picture focus, opening the AR product page fails when the camera preview starts, because the camera parameters are rejected. The preview should show on such devices, using continuous focus only where the camera offers it.

Right now, after choosing FOCUS_MODE_AUTO earlier in the setup, CameraView unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE and then calls camera.setParameters. On a camera that lacks that mode, setParameters throws RuntimeException. The existing comment says only IOException from setPreviewDisplay is caught, so this failure escapes and the page probably ends up finishing. The fix is to apply continuous-picture only when `modes` (the supported focus modes already read above) contains it, and otherwise keep the auto mode chosen earlier. I prefer this to catching the RuntimeException: the support list is already in hand, and a catch would also hide other parameter errors. I also update the comment to match.

For the test, I use a ShadowCamera subclass that reports only FOCUS_MODE_AUTO and throws from setParameters for any unsupported mode. The test opens ProductArActivity, calls surfaceCreated on the CameraView, and asserts that the page is not finishing.